In incremental scan mode the tag monitor reuses a cached browse of each provider, but on a cached run the UDT summary and any access-denial information collected during the browse are lost. The second collect reports a zero or wrong UDT instance count and no nesting depth, and a provider whose browse was denied no longer shows up as denied or raises its security-scope warning. Reports should say the same thing whether the browse was fresh or came from the cache, so that consecutive collects stay consistent and findings do not flicker between samples.

Today the browse method walks the provider through browseTags and passes the caller's TagScanStats straight in. That walk is where the UDT instance count, the maximum UDT nesting depth, the denied providers and the security-scope warnings get recorded. The result is stored in browseCache as a CachedBrowse, but that holds only the path list and a timestamp. In incremental mode an unexpired entry returns a copy of the paths and skips the walk. Nothing then adds the browse-derived counts to stats, so a second collect reports a different udtSummary from the first.

My fix is to collect the browse's stats separately and keep them with the paths. A fresh browse writes into its own TagScanStats, which goes into the CachedBrowse. Both the fresh path and the cached path then merge that object into the caller's stats through one addBrowseStats method, so the two routes cannot drift apart. I could instead snapshot the caller's stats before and after the walk and store the difference. That is fragile, because stats may already hold values from other providers or from earlier work. Keeping a separate object is cleaner.

The merge needs care field by field. udtInstanceCount is a sum, and maxUdtNestingDepth is a Math.max. Denials should follow the rule recordAccessDenial appears to use, where only the provider's first denied operation is kept. So I add the providerName to deniedProviderNames, and only if that is a new entry do I append the stored deniedProviders and securityScopeWarnings. That stops duplicates if the same provider is merged twice into one stats object. I should still check that recordAccessDenial really works that way and that browseTags writes nothing else into stats that would also need carrying over. CachedBrowse already copies the path list, and the cached path returns a fresh ArrayList, so callers still cannot change the cached list. The stored stats object belongs only to the cache entry and is only read, never written, after that.

For a test, I run collect twice on the sample fixture with the same TagMonitor and assert that the tags udtSummary map is equal both times, with udtInstanceCount at 1. That needs the map helper in NewMonitorsTest to be package-visible. This only exercises the cache if the monitor's default scan mode is incremental, which I still need to confirm. A denial case would be worth adding if a fixture supports it.